The JavaScript bridge in the WebView leaves things running after the page goes away, and recording edge cases misbehave. When the web page is destroyed, an active recording keeps going, share popups and loading dialogs stay open, and callbacks and the WebView stay referenced. If starting a recording fails, a max-duration timer still starts. When the max duration runs out, the page only gets an empty callback and the recording is not actually stopped. Recording should end cleanly in every case, and teardown should release everything.

Right now `destroy()` only cancels `timer` and unregisters from EventBus. An in-progress recording in `mJSAudioManager`, an open `mSharePopupWindow` or `mLoadingDialog`, and the stored JS callbacks (`endFunction` and the WeChat and Weibo share functions) all stay alive. So does `mWebView`, which probably keeps the activity from being freed. I'll stop the recorder with a no-op `RecordStopCallback`, since nobody is left to receive the result. Then I'll dismiss the dialogs and null out those fields, so anything that fires late finds nothing to act on.

In the start-record path, the catch block calls back `"{}"` but then falls through and schedules the `CountDownTimer` anyway. I'll log the exception, toast the message through `ToastUtil` so the user sees why, and return early. A second start call would also replace `timer` without cancelling the old one, so I'll cancel any existing timer before creating a new one.

The real bug is in the timer's `onFinish`. It just calls `function.onCallBack("{}")` and never stops the recorder. If the page registered an `endFunction`, I'll route through the existing `pause()` path so the page gets the normal end notification. That path probably stops recording and reports the file, which I should confirm. Without an `endFunction`, I'll stop the recorder directly and keep the file in `mRecordFile` only if it exists on disk.

Tests should check several things. Destroying mid-recording stops the recorder. A failed start creates no timer. Hitting max duration calls the end function once, or saves a valid file path when there is no end function.